The de-identification service breaks when the CaTIES_DeID native library cannot be found on the default library path. It logs only a debug message, marks the library as loaded anyway, and then fails on native calls. Starting without the deid.home or deid.temp.directory system properties also wipes out the built-in defaults. The service should keep its defaults, find the library in the DeID home directory, and process requests only once the library has actually loaded.

Right now main passes System.getProperty("deid.home") and System.getProperty("deid.temp.directory") straight into the setters. When either property is missing, null replaces whatever default the fields already hold. Passing the current field values as the fallback keeps those defaults.

In the DLL loading block, a failed System.loadLibrary is caught and logged at debug level. The code then goes on to call unloadLibrary and loadLibrary, and sets isDllLoaded to true "whatever the outcome", so it never tries again. The likely cause of the failure is that changing java.library.path while the JVM is running probably has no effect on loadLibrary. So when that fails, I fall back to System.load with an absolute path built from deidHome and System.mapLibraryName("CaTIES_DeID"). Using mapLibraryName keeps the platform-specific file name right. If this second attempt also fails, I log an error and return before the native entry points are called, which leaves isDllLoaded false. The comments need to say that the flag is set only after a successful load.

Since a failed load can now happen, the run loop calls loadDLL on every pass and runs processRequestDirectory only when isDllLoaded is true. That turns failures into retries instead of crashes. It also means the path-prepending code can run many times, so I only prepend ".;deidHome;" when libpath does not already start with it, which stops the property from growing on each pass. I still need to check that loadDLL does nothing once the flag is set. Tests should cover these cases: missing properties keep the defaults, a library that exists only in deidHome still loads, a missing library leaves the flag false and no requests are processed, and repeated calls do not lengthen java.library.path.